The show and dismiss animations in CustomMessagePopup are built through single-letter AnimationHelper calls (a, d, k, f, h, ScaleConfig.x) that nobody can read or maintain. They should use the popup library's descriptive animation API, matching the other popups, while keeping the same scale-from-center behaviour and interpolators.

Right now onCreateShowAnimation and onCreateDismissAnimation chain AnimationHelper.a().d(...) with ScaleConfig.x.k(...) and end in h() for show and f() for dismiss. The comment says what is meant: a scale animation with an OvershootInterpolator of tension 0 on show and -1 on dismiss. The cryptic names hide that intent, and mixing up f and h would quietly swap the show and dismiss animations. AgreementPopup and the new InputPopup spell this out as asAnimation, withScale, ScaleConfig.CENTER.interpolator(...), toShow and toDismiss. I am mapping each call one-to-one and keeping both interpolator values exactly as they are.

I am not rewriting the animations by hand with ScaleAnimation. The library builder already expresses this, and the other popups use it. Other popups that still use the short names probably need the same treatment, and the library dependency has to expose these names. A test should check that show still scales in from the center and that dismiss still scales out.